In the switch content composable, the row's measure policy is held in a local typed as Placeable2, even though Layout2.measurePolicy produces a layout measure policy. The same wrong local type shows up in many other composables. Because of it, the declared type in these layout-building blocks misleads readers and may not line up with what the Compose layout call expects. Every such local should be declared with the proper Compose measure-policy type.

In both composable branches of SwitchContentLambda, the code builds an animated modifier whose tween length is 200 when animated and 0 otherwise. It then calls Layout2.measurePolicy(arrangementPlacer, RecordHelper.VERTICAL_TOP, composer, 0) and stores the result in a local declared as Placeable2. That is the wrong type. A placeable is what comes out of measuring a child. The value being produced here is the policy that decides how the children get measured and placed, and it is later handed to the layout node. The two branches are near duplicates, so both declarations need the same fix.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype both locals as MeasurePolicy. I won't touch the call or its arguments. The hash code, scope state and modifier resolution that follow stay exactly as they are. I considered leaving the local as Placeable2 and casting where it is used, but that would hide the mismatch instead of fixing it. The same Placeable2 local, and in one place a ColumnMeasurePolicy local, is being retyped the same way across other composables, including MerchantImageUi, SavedInfoDialog, CloseButtonContent, StatusHeader, SleepRecordScreens and RecordScreens. Whether Layout2's own return type already says MeasurePolicy still needs a look. If it doesn't, it has to change too, or this assignment won't compile. No behaviour should change, so the check is that the file compiles and that the switch still lays out its row the same way, animated or not.